In the exercise screens, tapping the verify button before grading disables the answer fields, even though no answers have been revealed yet. Students get locked out of an unfinished exercise. The fields should be disabled only once grading has happened, either through the button or through the timeout.

Right now `verify` checks whether `btnnext` reads "التالي" or whether `mTextViewCountDown` shows "Time Over". Only in that case does it compare the first three fields to the expected answers, write in the correct text and set the yellow flag. The four `setEnabled(false)` calls come after that block, so they run on every call. A press before grading skips the reveal step but still leaves `etxt1` through `etxt4` uneditable. The fix is to move those calls inside the same condition. I'll also change the leading comment so it says the fields are disabled only then, not "either way". Other options, such as re-enabling the fields in an else branch or guarding separately, would mean repeating the condition for no gain.

The same misplaced lock shows up across many activities, both the grammar `etxt` screens and the `tar` drag and vocabulary screens, some with comments stating the old behaviour. Every one needs the same move and its comment corrected. A test should check two things. First, calling `verify` before grading leaves all four fields enabled and their text untouched. Second, calling it after grading, or after the timeout, disables all four fields and fills in the expected answers where one of the first three fields doesn't match.